On the group registration code screen, the rules for when the register button and the "get code" button are enabled are copied into the terms checkbox listener and into each of the phone, code and captcha text watchers. The copies are already written slightly differently, and any future change to a rule has to be made in several places, so the buttons could easily start disagreeing depending on which field changed last. I want each rule defined once and used everywhere, with exactly the same enabling behaviour users see today.

Right now the register button's state is computed inline in four places. Each text watcher requires phone, code and captcha to be non-empty and `cb_terms.isChecked()`. The checkbox listener uses the same three emptiness checks but reads `isCheck` from the callback. The code button (`tv_code`) logic is pasted into both the phone and captcha watchers. It requires the phone text to be exactly 11 characters, `codeCountTimer == null`, and a non-empty captcha.

Nothing is broken yet. The problem is duplication. The copies have already drifted in form: the checkbox version is a single `setEnabled(...)` expression, while the watcher versions use if/else. The explanatory comments live only in the phone watcher. Changing a rule, such as the phone length or an extra condition, means finding and editing every copy, and missing one gives a button whose state depends on which field was touched last.

I'll pull each rule into its own private method on the viewer. One computes the register button state and one computes the code button state. Every listener then just calls the relevant method. The comments currently in the phone watcher become the doc comments on those methods, because they describe the rules, not that particular watcher.

I considered a second approach: replace the three anonymous watchers with one shared `TextWatcher` instance. I'm not doing that. The code field's watcher deliberately updates only the register button, while phone and captcha update both. Collapsing them would make code edits recompute the code button. That is harmless because the rule doesn't read the code field, but it changes which listener does what for no gain. Keeping separate watchers that call shared methods preserves the current wiring exactly.

The checkbox listener is the one spot where behaviour could differ in theory. It currently uses the `isCheck` argument, and the shared method reads `cb_terms.isChecked()`. Inside `onCheckedChanged` the two agree, since the callback fires after the state is set, so the result is the same. The countdown condition is another edge case. The code button is only recomputed on phone or captcha edits, so when `codeCountTimer` finishes and is cleared, something has to re-enable the button. Whatever the timer's finish handling does today probably sets `tv_code` directly. That code still needs a look, and it could call the new code-enable method instead of duplicating the rule again. I'm not changing it in this pass.

A test should cover both truth tables. For register: each of the three fields empty in turn, plus the terms box unchecked, must each leave the button disabled, and all four satisfied must enable it, whether the last event was a checkbox toggle or a text edit. For the code button: a 10- or 12-character phone, an empty captcha, or a non-null `codeCountTimer` must each keep it disabled, even with 11 digits typed during a countdown. An 11-character phone plus a captcha with no countdown must enable it. It's also worth asserting that editing the code field alone does not change `tv_code`'s state.